The header state label goes stale in two cases. When the activity is paused during a live stream, it does not settle to a ready state. When playback runs to the last frame and stops on its own, it does not leave the playing state. The header should always show the real mode and state, so users are not misled.

In MainActivity, playback that reaches the end sets playbackProgress to 1f and playbackPlaying to false, then syncs the seekbar. Nothing refreshes the status, so the header keeps whatever it showed while playing. The pause path is similar. It stops rendering, stops the camera controller and stops playback, but it never calls updateStatus. The header probably still reads as streaming even though the camera has stopped streaming. I could push the header text from each place that changes the flags. Calling the existing updateStatus after the state transitions is smaller and keeps one source of truth for the label.

The tests should pin the exact header text in both cases. After controller.pause() during a live stream, text_header_state should read "LIVE  READY". After playback runs to the final frame, 2880 / 2880 and paused, it should read "PLAYBACK  SEEK". That checks both that the refresh happens and that the label is the idle form, not a stale playing one.